The review reminder never gets scheduled. The main screen already works out a reminder interval for each day, but nothing uses it, so the reminder receiver never fires and users who leave the app get no nudge to come back and review their words. Whenever the user leaves the main screen, the reminder should be set to repeat at the interval given for the current reminder day. The receiver should then decide on its own whether a notification is needed. A Robolectric test should show that no alarm exists before the screen stops and that one does after.

MainActivityBase has getReviewIntervalMs(int day), which returns 180000L by default. It is meant to be overridden, but nothing in the activity calls it, and nothing schedules WordsToReviseReceiver. The interval hook is there and the receiver exists, but the piece that connects them at runtime is missing. Because the method takes a day number, I also need a stable "day since the reminder started" value. WordsReviewSettings is the obvious place to keep that. getReminderDay(now) saves the start timestamp on its first call and returns whole days since then, so day 0 is the day the reminder is first armed.

I'll arm the alarm in onStop, because that is the moment the user actually leaves the screen. onPause would also fire on transient overlays. I use AlarmManager.setRepeating with RTC_WAKEUP, first firing at now plus the interval and repeating at the same interval. The PendingIntent is a broadcast to WordsToReviseReceiver with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A fixed request code plus update-current means each stop replaces the previous alarm rather than stacking another one. The immutable flag is needed on newer Android versions. One caveat is that the interval is fixed when the alarm is set, so a day-dependent interval only changes the next time the screen stops. I accept that.

To support this I add a wordsReviewSettings field on MainActivityBase and an injectWordsReviewSettings method in MainActivityBase_MembersInjector. AppComponentImpl also has to call it using wordsReviewSettingsProvider, otherwise the field is null in onStop. The test builds MainActivity through Robolectric and checks that ShadowAlarmManager has no scheduled alarm before pause/stop. After that it checks that an alarm exists and that it targets the receiver.